Several feed screens carry their own inline copies of click handling that belongs to the shared dialog click listener. One is the comment delete-confirmation flow in the comment action sheet. Others are the reply copy action and the group join button. These copies can drift from the shared behaviour, and the comments beside them admit they were written in place only temporarily. The wanted outcome is that delete, copy and join all come from the one shared listener, so each action behaves the same everywhere and is maintained in one place.

Right now the delete row in CommentActionListener2 builds its confirmation by hand. It inflates feed_detail_delete_comment_dialog, puts it in an AlertDialog with a transparent window background and sets the content text to delete_leave_message_or_not. Cancel dismisses the confirmation. Delete calls dialogContext.viewModel.likeComment(6, item.getId(), dialogContext.feedId) and then dismisses. The outer bottom dialog is dismissed as soon as the confirmation shows. The comment above this code says it is the DialogClickListener case 2, written inline while that shared class was out. The reply copy handler and the FeedGroupCardHelper join button have the same kind of inline code with the same kind of note.

Now that DialogClickListener in app.groupchat.coroutine is available, I can hand each of these to it with a kind tag. The comment delete uses new DialogClickListener(dialogContext, item, dialog, 2). The reply copy uses kind 3 and the join button uses kind 1. I'd rather do this than keep the inline lambdas or pull them into small private helpers. Separate helpers would still leave one copy per screen, and the whole point is to have one shared implementation.

What I need to check is that kind 2 does exactly what the inline code does. That means the same layout and string, the same order of dismissing the outer dialog, a null-safe window background, and the same view-model call with action code 6 and the feed id taken from dialogContext. The import has to go in each file that uses it. A test should pin that tapping delete, then confirming, makes exactly one view-model call with the comment's id and the feed id, and that both dialogs end up dismissed. It should also pin that cancel dismisses only the confirmation.